The Florence on-screen keyboard config gets wrong `scalex`/`scaley` values when the JVM runs in a locale that formats numbers differently, such as one using a comma decimal separator. Florence then misreads the scale and sizes the keyboard incorrectly. These two values should always be written the same way, e.g. 50.526 for a 1920-pixel-wide screen, whatever the user's default locale is.

Today the `scalex=` and `scaley=` lines are produced with the static `MessageFormat.format`, and it formats `{0}` with the default locale's number format. The comment even says the result is 50.526 "in an English locale". In a locale like German or French, the same ratio comes out as 50,526, and grouping separators could appear too. Florence expects a period decimal, so the written scale is wrong or unparseable. `ypos` uses the `#` pattern and is an integer, so it can keep the static call. That is probably acceptable for digits in common locales, but I leave it as it is.

The static helper has no locale parameter, so I construct a `MessageFormat` with `Locale.ROOT` and call `format` with a one-element array. I keep `{0}` with no subformat so the output keeps its current shape in English. I also update the comment to say the root locale is used. A test should set the default locale to one with a comma decimal, for example `Locale.GERMANY`, run the replacement for a 1920-wide screen, and assert "scalex=50.526". It should also assert that `scaley` uses a period, and then restore the default locale afterwards. Adding `java.util.Locale` to the imports is the only other change.